Session tracking sends its start, end, foreground and background events to the Autopilot provider through an older call helper. It also builds the provider address with a URI accessor that the provider no longer offers, so this class no longer fits the rest of the SDK. Other callers of the same provider each use their own helper. SessionTracker should reach the provider the same way those callers do. The method names and extras it sends must stay exactly as they are, so the provider keeps receiving the same session events.

SessionTracker builds a Bundle for each lifecycle callback and passes it to AutopilotProvider2.call, along with AutopilotProvider.getUri(appContext) and a method name. The method names are CALL_SESSION_START, CALL_SESSION_END, CALL_SESSION_ENTER_FOREGROUND and CALL_SESSION_ENTER_BACKGROUND. The end and background events put EXTRA_KEY_SESSION_DURATION_IN_MILLIS into the bundle. The start and foreground events send an empty bundle. The provider now exposes createContentUri(context), which builds the URI from its authority, the package name plus ".AutopilotProvider". So getUri is no longer the accessor to depend on. AutopilotSessionListener does the same job through ProviderCallHelper, and UserPropertyBuilder uses AutopilotProvider2. That makes two routes to one provider.

I'm standardising on a single helper, ContentProviderUtils in the session package, together with createContentUri. I'm not keeping AutopilotProvider2 or ProviderCallHelper alive. Having one helper means one place to handle a provider call, and createContentUri is the accessor the provider itself defines. In SessionTracker this only swaps the import and the four call sites. The arguments stay the same: context, URI, method string, null argument and bundle. The duration arithmetic and the update to sessionStartMillis in onStartSession do not change. AutopilotSessionListener and UserPropertyBuilder move to the same helper. Any remaining references to AutopilotProvider2, ProviderCallHelper or getUri elsewhere in the project probably need the same treatment, and that still needs a look.

A test should record the provider calls. For each callback, it should check that the URI is content:// plus the package name plus ".AutopilotProvider" and that the method string is unchanged. For end and background, it should check that the duration extra is present and that the background duration is the time since the last session start. For start and foreground, it should check that the bundle carries no extras.